Cancelling the label page setup dialog doesn't fully undo what I did in it. If I switch the units to millimetres, or pick a label stock, and then press Cancel or close the window, the open document flips to the new unit anyway. A cancelled dialog should leave the document's unit as it was.

Right now onCancel only calls dispose(). The trouble, as the comment I'm adding puts it, is that the unit buttons and the label stock list write starterFrame.useInches at once, not on OK. So dismissing the dialog keeps whatever unit was last clicked. Closing the window with its close button probably doesn't go through onCancel at all. To fix both, I'll restore the flag in onCancel from the "useInches" property in starterFrame.FrameSettings, which should hold the document's saved unit. I'll also add a windowClosing listener that calls onCancel(null).

I could instead keep the choice local to the dialog and only commit it on OK. That would mean reworking every place that reads the flag while the dialog is open, though, and resetting on cancel is a much smaller change. The test should open an inches document, click Millimeters, press Cancel, and then assert useInches is still true. useInches is static, so afterwards the test should reset to a millimetre document to keep other test classes unaffected.